The onboarding tile, the home action buttons, the scale-box launcher tiles and the app cards all take a focus requester, but their wrappers declare it with an opaque, unclear type, b0.o_2. In places it is even stored in a field called shape or passed in a parameter called actionRunnable. Readers can't tell what the value is for. These signatures should plainly take Compose's focus requester, so that focus handling in the TV UI is understandable and type-checked.

Right now SettingsComposable's mode-1 constructor accepts a b0.o_2 named actionRunnable and stores it in the generic owner field. Its invoke later casts owner back to b0.o_2 and hands it to OnboardingPickerKt.OnboardingTile. The value really is the tile's focus requester. The unclear type name hides that, and the parameter name actively misleads. So I'll type the parameter as androidx.compose.ui.focus.FocusRequester and cast owner to FocusRequester at the call site. The owner field stays Object because it is shared with the other mode, and the bits handling stays as it is.

This can't be done in one file alone. The same type flows through RowComposableWrapper, LauncherComposable, CardRecomposer, l_2.v and SetupContent into HomeComposables.ActionButton, ClickableScaleBox and AppUtils.AppCard. Each of those gets the same retyping, and the fields misnamed shape become focusRequester. OnboardingTile's own signature probably needs to take FocusRequester as well, and that still needs a look. The same goes for any caller that builds these wrappers with a b0.o_2. One more point: the cast in invoke would throw ClassCastException if someone passed a non-FocusRequester object. A test should show that composing the onboarding tile with a real FocusRequester works and that requestFocus moves focus to the tile.